AchievementsRepository and HealthscoreSectionRepository are each imported from several different packages across the codebase. This file uses a home-based package for achievements and a healthscore domain package. The DI wiring that connects section use cases to these repositories should point at a single canonical location for each interface. That way the modules compile against the same types and Dagger can bind them consistently.

This file builds section use cases through SectionUseCaseFactory and PageSectionUseCase. It imports AchievementsRepository from a home.achievements.domain.repository package and HealthscoreSectionRepository from healthscore.domain. Other modules reference the same interfaces under different paths, including home.healthscore.data, home.healthscore.repository, achievements.overview.domain.repository, and one oddly named e.a.b.n package. Whether these resolve to one type or several, they make the wiring hard to follow. I am settling on sections.achievements.domain.repository for achievements, since the domain models LatestAchievementDomainModel and friends already live under sections.achievements.domain. For healthscore I am using healthscore.section.repository.

Here I only switch the two imports. AchievementSectionsUseCase and GetHealthscoreSectionUseCase keep their current packages. The same import update has to happen in the other DI modules, factories and the achievements data source, plus the MessageRepository import that still points at home.messages in one module. The interfaces themselves must actually sit at the new paths, and I still need to check that. A clean build of the Dagger graph is the real test. A unit test that resolves the achievements and healthscore section use cases from the factory would pin the bindings down.